The backend client and the personal library classes, and the members tests reach into, carry opaque short names: gd, cq0, a static session check gd.s(), a favourites accessor y(), and a preferences field b. Tests and the app's composition root have to spell these out, so a line like assertTrue(gd.s()) says nothing about what is being checked. I want these to have descriptive names that read as what they are: the backend API client, the user's personal library, a has-session check, the favourites list and the preferences store. Nothing about behaviour should change.

Today every caller that builds the content store writes new ContentPrefsStore(new gd(ctx), new cq0(ctx)). That includes the Sanctuary screen UI test, the auth, feed, content and search tests, and the app content composable. The session assertions call the static gd.s(). Tests that inspect persisted data reach through store.repository to y() for favourites and to the field b for the shared preferences. None of these names carry meaning, so reading the Sanctuary test's sign-out wait, "not gd.s() and 'Se connecter' is visible", means first remembering that s() reports whether a session exists.

I am renaming rather than wrapping. A thin adapter with nice names on top of gd would leave two names for one thing, and the tests would still need the raw ones to get at repository internals. So gd becomes BackendApi, cq0 becomes PersonalLibrary, s() becomes hasSession(), y() becomes favorites(), and b becomes preferences. In this file that means the construction in open() and every session assertion: the wait in signOut(), and the true and false checks after sign-up, failed sign-in, a saved profile, and the expired-session-then-sign-up path. The semantics stay the same. hasSession() is still static and still the same boolean, so each condition keeps its exact polarity.

The rest of the work is mechanical but has to be complete. The imports in each test, AppContent's remembered store, the favourites and history reads, and the PayloadHolder built from the preferences field all need updating. Any other users of these members still need a look so nothing keeps the old names. The existing tests are the check here. They should pass unchanged apart from the names, which shows the rename altered no behaviour.